In the subscribe view model, the two LiveData fields that hold subscription offers are called productDetails and offerDetails. Nothing in those names says which one is the weekly plan and which is the yearly plan, so it is easy to bind the wrong price in the UI. They should be renamed so the names say which plan each holds.

Today subscriptionDetailsCoroutine queries "cyber_dali_pro" and searches its offers by basePlanId. It posts the "cyber-dali-pro-one-week-2-49-usd" offer into mutableProductDetails and the "cyber-dali-pro-one-year-2-49-usd" offer into mutableOfferDetails. Both fields have the same type, ProductDetails.SubscriptionOfferDetails, so the compiler will not catch a swap. A screen that observes productDetails cannot tell it is reading the weekly offer. I am renaming the pairs to mutableWeekOffer/weekOffer and mutableYearOffer/yearOffer, which match the base plans they carry. I am not adding a wrapper type or a map keyed by plan ID, because a plain rename keeps the existing LiveData shape and means no changes to how observers work.

Behavior stays the same. The coroutine needs its two postValue calls updated, and every observer of the old names needs a look, probably in the subscribe fragment and its layout bindings. I am doing similar renames in the other view models at the same time. A useful test would post known offers and check that weekOffer emits the weekly base plan and yearOffer the yearly one.